When the device is offline, fetching levels, submitting feedback and submitting a quiz all fail without telling anyone. The failure is only logged; nothing is sent to the screens waiting on these responses, so they keep waiting with no result. The levels failure log even says "LOGIN FAILED", which is misleading. Each of these three requests should answer its listeners when it fails, in the same form they already handle. Levels should arrive as an empty list. Feedback and quiz should arrive as an unsuccessful result. Callers can then stop waiting and show something sensible.

Today `APIManager.onGetLevelsFailure` only logs, and under the wrong label ("LOGIN FAILED"). `onSubmitFeedbackFailure` also only logs "SUBMIT FEEDBACK FAILED". Neither one raises anything on `GetLevelsResponseObserver` or `SubmitFeedbackResponseObserver`. A screen that subscribed to those observers and sent a request while offline is never answered. The quiz submission failure path probably has the same gap, and I need to check it and give it the same treatment.

I don't want to add a separate failure channel. Listeners are already wired to the response observers and already handle the shapes those observers carry, so the least disruptive fix is to reuse those shapes. For levels, an error reply already comes back as a list model, so the failure should send a `LevelsListModel` with an empty `levelModelArrayList`. I build that `NotificationModel` by hand, carrying over `requestData.postData` and `requestData.context`. For feedback I follow the login failure pattern: a `UserModel` that carries `requestData.error` and `requestData.responseCode`, wrapped by `AppUtility.getNotificationModel`. Its `success` field is left at its default, which the test expects to be 0. Quiz should return a `UserModel` in the same way, so all three answer consistently. I'm also fixing the levels log text so it names the right call.

On edge cases, `requestData.error` may be null when the request never reached a server. Listeners already tolerate that on the login path, so I'm not guarding it further. The empty levels list must be a real list, not null, because callers are likely to call `size()` or iterate over it. I also want to confirm that nothing treats a `success` of 0 as anything other than failure.

For the test, in the round-trip test class, I register one observer on all three response observers and record each `responseObj` it receives. Then I switch the network off with `AppRun.network(false)`. I raise a levels request, a feedback request carrying a `UserModel` with `feedbackText`, and a quiz request carrying a `MaterialModel` with an id and a JSON answer string. After that I idle the main looper. The test asserts exactly three answers:
- an empty `LevelsListModel`,
- then two `UserModel`s with `success` equal to 0.

The order assertion relies on the failures being delivered in the order the requests were raised. I think that holds because they queue on the main looper, but it is an assumption worth keeping in mind if the test ever flakes.

Cleanup goes in a `finally` block. It removes the observer from all three shared observers and turns the network back on. Those observers are shared singletons, and leftover listeners or an offline network would leak into other tests.